Saving the settings form can leave fields stored under the wrong record ids. Each field is meant to live at a fixed id from 1 to 17, but when a record is missing it is added with whatever id comes next. That only lines up if every earlier save succeeded, in order. If one add fails, for example because the store is full, or a step is skipped, every later field shifts to a neighbour's id, and the form reloads the wrong values. Each field should always end up under its own id, even after an earlier save failed.

Each field in the save routine follows the same pattern. It tries to overwrite the record at its fixed id. When that throws InvalidRecordIDException, it falls back to recStore.addRecord. That call ignores the id we want and takes the store's next free id. The comment on the first block admits this: the ids match only because records are saved strictly in order 1, 2, 3 and so on, and any reordering or skip shifts every later field.

The real cause is that a failed add leaves a hole. If the add for id 3 throws RecordStoreFullException, the next id stays at 3. The next field, which wants id 4, goes through its own fallback and lands at 3. From then on every field is off by one. The next load reads field 4's bytes as field 3, and so on down to 17. Nothing in the code notices the drift.

My fix is to make each fallback fill the gap before adding. For the block that wants id N, I loop while recStore.getNextRecordID() is below N and add an empty record each time with addRecord(null, 0, 0). Then the real addRecord lands exactly at N. I do this for ids 2 through 17. Id 1 needs nothing, because on a store with no records the next id is already 1, and nothing can sit below it. I also rewrite the comment on the first block to describe this behaviour instead of the fragile ordering rule. I considered folding all seventeen blocks into one helper that takes the id. The blocks differ in how they build recBytes, though, and some carry extra handling around them. Adding the same one-line guard to each keeps the change small and leaves each field's save logic as it is.

Edge cases. The padding adds run inside the same try as the real add, so if the store is full while padding, the existing RecordStoreFullException handler catches it. The next save then resumes filling from wherever the id counter stopped. getNextRecordID can throw RecordStoreNotOpenException and RecordStoreException. I need to confirm the existing catch clauses around each block cover those, or compilation will tell me. If the next id is already past N, the loop does nothing and addRecord behaves as before. The guard only closes gaps below N.

The empty padding records get overwritten by setRecord the next time their field is saved successfully. Until then they hold zero bytes. The loading code probably calls getRecord on each id and parses the result. I still need to check how it copes with a zero-length or null record, so that a padded slot reads as "no value" rather than crashing the form.

A test should start from an empty store and save all fields in order. It should confirm that ids 1 to 17 hold exactly their own data and that no padding records were created. A second test should leave a store holding only record 1 and then trigger the fallback for a later id such as 5. Records 2 to 4 should exist and be empty, and record 5 should hold the field's bytes. A third case should make an add fail partway through, then save again, and confirm that every later field still reads back under its own id.